StringUtils.join sounds like it puts a separator between its parts, but every caller uses it to run strings straight together. Examples are "省市县" addresses, "4分" scores and "type/length" labels. The misleading name makes the display code easy to misread and easy to misuse. The helper needs a name that says it simply concatenates, while the displayed text stays exactly the same.

Here the address line is built by passing StringUtils.join a String array of one, two or three area names: province, then city, then county. The county and city branches clear the bean fields but never put them into the text. The text is the names run together with no separator, which the comment in ContactAdapter also states. A reader who knows the usual meaning of "join" expects a delimiter argument. So the fix is a rename, not a change in behaviour. I could document the quirk or switch callers to a platform join with an empty delimiter. But the helper is probably varargs, since it is called both with arrays and with loose arguments, and I would first have to check how it treats null parts. Renaming keeps that handling intact.

Every caller in the project has to move to the new name at once, or the build breaks. That includes ContactAdapter, EvaluateSecondActivity, CarResourceFilterView, AuthCarInfoActivity and OrderDetailsActivity. While touching those files I also want to give a few other unclear names proper meaning: initScreenSize becomes createPresenter, onClick2 and onClick3 become onLeftClick and onRightClick, and the annotation @aa becomes @Nullable. The MainActivity and TitleView declarations probably need to follow. A test should pin down that the renamed helper returns the parts concatenated in order with nothing between them. It should also check that a single-element array returns that element unchanged, and that the array form and the loose-argument form give the same result.